On the edit profile screen, tapping "reactivate" — whether on the cancellation confirmation message or on the reactivate link in the payment info section — immediately reactivates a cancelled membership with no chance to back out. Once it succeeds, the only sign is that the reactivate banner disappears. Users should be asked to confirm before reactivating, and should be told clearly when it has worked. The account status should then read "Active", and the cancel option should come back.

Right now both `tvEditProfileCancelConfirmationMsg` and `tvPaymentInfoReactivateMembership` have inline listeners that call `viewModel.reactivateAccount()` directly. The `reactivatedEvent` observer only hides `llEditProfileReactiveBanner`. So a mis-tap reactivates billing with no confirmation, and a successful reactivation gives no explicit feedback. The fragment already routes other clicks through `EditProfileClickHandler` with an integer selector, so I'll point both views at that class with new cases (3 and 2) instead of adding more inline lambdas. The handler probably needs extending so those cases show a confirmation dialog whose positive button calls `reactivateAccount()`; I still have to check that in the handler itself. For success I'll add a `ReactivateSuccessAction` that takes the fragment and is invoked from the `reactivatedEvent` observer after the banner is hidden. It shows a dialog with the `reactivate_membership_success_dialog_description` string, and that string resource has to exist.

The test should start from a cancelled account and tap the payment-info reactivate link. It should confirm via the dialog's positive button, then wait until the success dialog shows the expected message. After that it should check that the status text becomes "Active", that the banner is hidden, and that cancel membership is visible again. Finally it should check on the backend that the subscription no longer has `canceled_at`. Both entry points share one handler, so covering one path is reasonable, though the case numbers must map correctly.